The animated preview that fakes dashboard data fills its readout snapshot through fields with vague names: level, ratio, reference, spread, temperature, ceiling, range. The live readout path talks about speed, instant and average mpg, fuel gallons, tank size, battery level, gear and range. The two don't line up, so you can't tell which preview value feeds which readout. The view type's name also hides that it is the dashboard itself. I want both named for what they are, consistently across the code, so the preview clearly drives the same readouts as real data.

Right now renderWaveform builds a byte array of cosine-shaped fake channel data. It then fills a FuelProfile with a slowly oscillating value, cos, and one minus half of it, inverse, and hands the result to the view's unitSystem field before calling setData. The field names it writes (level, ratio, reference, spread, temperature, ceiling) say nothing about which dashboard readout they drive. DashReadoutUpdater.createSnapshot builds the same kind of object from live data using names like mpg, speed, gearText and mpgAvg. Neither set tells a reader that both feed one readout model. The view class is called RenderContext, but it holds the dashboard's elements, palette and tune handling.

I am renaming the snapshot to ReadoutSnapshot with one descriptive field set: gpsSpeedMs, instantMpg, avgMpg, fuelGallons, tankGallons, batteryLevel, gear, rangeMiles and lapSnapshot. I am renaming RenderContext to Dashboard. A comment or alias would leave two vocabularies for the same thing, so I am renaming at the source. The mapping in the preview is level to gpsSpeedMs, ratio to instantMpg, reference to avgMpg, spread to fuelGallons, temperature to batteryLevel, ceiling to tankGallons and range to rangeMiles. The values and formulas stay exactly as they are. The unitSystem field name on the view is unclear, but I am leaving it alone here.

Every user of the two types has to follow: MapView, RenderTimingView, ConnectionHolder, DrawableCallback, WidgetRefreshTask (including the TUNE_TARGET reference), GaugeTileRenderer, DashPrefs and DashReadoutUpdater. Any remaining references elsewhere probably still need a look. A test should call renderWaveform at f = 0, where cos is 0. It should check speed 10, instantMpg 12, avgMpg 14, fuelGallons 0, batteryLevel 80, gear "1", tankGallons 24 and rangeMiles 300. That pins the behaviour down so only the names change.